The PC room gift tests cover ordinary gifts, package gifts, free flowers, the quick gift and the runway, but not big world gifts. Nothing checks that a world gift (such as fireworks) given in one room shows on the runway of every other room, with the giver's and receiver's stations. Nothing checks what happens when the server turns down a world gift for lack of coins either. We want both paths covered end to end. A world gift given elsewhere should run on this room's runway. A refused world gift should lead the user to the usual low-balance prompt and the room's recharge order.

Today the gift tests in this class stop at the ordinary case. The existing scenario sends the 500-coin cake again through the quick gift with too few coins left. It expects "余额不足，请先充值", then "立即充值", then a recharge order carrying the room id. According to the protocol notes, a world gift takes a different route than an ordinary one. Request 1045 is answered by 1067 to everyone in the room and by 4024 through CQS to every room, or by 1066 when it is refused, instead of by 1217 or 1046. None of that route is exercised yet, so a break in the CQS broadcast or in how the client handles 1066 would go unnoticed.

I'll add a second scenario to the same class rather than stretch the cake test, because it needs a different user and a different room. 大伟 has 1200 coins and sits on the private mic. He logs in as 10007, enters 音乐之声 and waits for "观众(4)". A separate RoomPeer, user 10008, sits in room 6000003 and sends presentGoods for goods 2007 (base 7001, count 1) to 10002 "小红". The test then waits until this room's runway contains "1个烟花", and checks that the drawn text carries both "站土豪哥" and "站小红", so the stations travel with the broadcast. Next, 大伟 gives fireworks himself through the panel, and the balance reading must drop to 200. That shows the fireworks cost 1000 coins, so a second one cannot be paid for. The quick gift then resends it, and the server should refuse with 1066. The test must pin down that this refusal produces the same low-balance prompt and opens RechargeOrderActivity.

Beyond the test, I'll widen the class comment to mention big and world gifts, and note the world-gift replies next to CAS_PRESENT_GOODS_RQ. I still need to check that the test server actually sends 1067, 4024 and 1066 for world gifts. I also need to confirm the client treats 1066 like 1046 when it shows the recharge prompt. I should close the peer once the runway has been asserted, so that it does not linger into the rest of the test.